The loading-screen test looks up views by hard-coded numeric resource IDs such as 2131230874. Those numbers move whenever resources are added or reordered, so the test can quietly check the wrong views or break for no real reason. It should refer to the loading views by name.

Today, startsOnTheLoadingScreen builds LoadingActivity with Robolectric and asserts that four raw integer IDs resolve to an ImageView, a Guideline, a ProgressBar and another Guideline. Those integers are generated values. If the resource table shifts, the assertions can point at unrelated views or at nothing, and nobody reading the test can tell which view each number means. The binding code that inflates the loading layout uses the same literals, so I'm replacing them there too with R.layout.activity_loading and the R.id constants. That keeps the test and the production lookup naming the same views.

In the test, I'm importing com.allevan.app.R and swapping each literal for its constant: loading_logo, loading_guide_top, loading_progress and loading_guide_bottom. I'm keeping the instanceof checks unchanged, because they still pin down that each named view exists and has the expected type. That also catches a layout where an ID lands on the wrong kind of view.